The e-book list screen misbehaves in several ways. A subscriber with exactly one subscription book never sees it after a sync. When a session refresh, rating post or download fails, the progress dialog stays on screen, and a failed download gives no message at all. A stray file without an extension in the books folder crashes the list refresh. The background rescan can race with the main thread over the shared file arrays. The bound service leaks when the view goes away. Tapping a book should open it directly. All of these should be fixed.

The sync handling gates subscription books on is_subscribe being 1 and the data list size being greater than 1. That means a subscriber who owns exactly one subscription book has it silently dropped, and the comment above even documents "more than one entry" as intended. I'm changing the bound to greater than 0 and updating the comment to say "at least one entry". The loop inside already iterates over every element, so nothing else there needs to change. In the resume path, when onSync is set I also reset count to 0 before calling syncBook. The field is probably a progress or retry counter shared across syncs, so a stale value from an earlier run shouldn't carry into a fresh one. I still need to check how syncBook reads it.

Several error paths show the progress dialog pd and never close it. The catch in the login refresh callback, its onFailure, the catch around the rating post, and the catch around BookDownloadUtils.downloadEbook all leave the spinner up. The download catch is also completely empty. I'll dismiss pd in each of them and show a short error toast in the download case, so the user knows to try again later. The login paths still go to Config.goToActionLogin afterwards, as they do now.

onRefreshComplete derives a book name with substring up to lastIndexOf("."). The doc comment openly says every file must contain a dot or substring throws. A file without an extension gives -1 and crashes the whole refresh. Skipping such entries with a continue is the least surprising behavior, since they can't map to an ".epub" record anyway. I'll rewrite the comment to match.

DummyBackgroundTask currently writes listFile, FilePathStrings and FileNameStrings from doInBackground. Those same fields are read on the main thread, for example by onRefreshComplete and probably by storageCheckUp. A concurrent refresh can therefore see paths and names from different scans, or arrays whose length doesn't match. Rather than adding locking, I'll have the task scan into local arrays and keep them in task fields. Then in onPostExecute, which runs on the main thread, it publishes both arrays together. If the scan fails, the result is null and the old shared arrays stay in place, which keeps the current fallback behavior. onRefreshComplete still receives FilePathStrings, so the rule that index i names the same file in both arrays holds again.

Two smaller changes. onClick will call OpenBookViewer with idOfSelectedBook, authorOfSelectedBook and titleOfSelectedBook instead of going through OpenBook(), so a tap opens the selected book directly. I'll also add onDestroyView, which unbinds mConnection and clears isBound, so the service connection doesn't outlive the view. I need to confirm that binding happens in a matching creation step on every path. unbindService throws if the connection was never bound, so if any path skips binding I should guard on isBound.

Tests should cover a sync response with is_subscribe 1 and a single booktype "2" entry, and check that it appears in the list. A books folder holding an extensionless file should refresh without throwing and list the other books. Forced failures in session refresh, rating and download should each leave the dialog dismissed. Destroying and recreating the view should not leak or double-unbind the service.